The leverage asset list callback still targets the old JSON callback base class and its success hook, so it no longer fits the shared HTTP client the other callbacks now use. The tick-subscription check should also use the socket's real open-state query, so the asset list and live ticks keep working.

Today AssetListCallback2 extends the JsonCallback from app.net and overrides onSuccess. It casts the result to ResponseBean, calls dismissLoading, and on code 200 stores the data in fragment.assetList. When fragment.socket is non-null and fragment.socket.socket reports isConnected(), it calls sendTicks for each asset's symbol. The other callbacks are moving to c.e.a.JsonCallback, whose hooks are onResponse and onError. With @Override on onSuccess, this class probably won't compile against that base, and if it did, the method would never be called. I'll switch the import and rename the override rather than keep a shim around the old base, because every sibling callback is migrating the same way.

The socket field in TicksSocketClient is probably a WebSocketClient, which exposes isOpen() rather than isConnected(), so the guard becomes isOpen(). The existing behaviour stays: with a null socket, or one that isn't open, the list still updates but no ticks are requested. A test should check three things: dismissLoading always runs; on code 200 assetList is filled; sendTicks runs once per symbol only while the socket is open.